The image popup and the notice popup open, but several of their buttons do nothing, because the click handling for them is switched off. A user cannot close the image popup and move to the next image, cannot close the current notice, and choosing to hide a popup for the day is not remembered, so the same notice appears again at the next start. The buttons should work again: closing should dismiss the popup and move on, and hiding a notice should keep it away for the rest of that day.

Today the handler that routes a view click by its case number has cases 8 and 9 commented out, together with the imports of ImagePopupDialogFragment and NoticePopupDialogFragment. A click tagged with either number reaches none of the image or notice popup logic, so neither popup dismisses itself or advances. The click dispatcher in the other class has the same gap: its branch for ImagePopupDialogFragment, which dismisses the dialog and stores a one-day hide entry before showing the next image, is also disabled, along with the imports it needs.

I want to bring both cases back as they were written, not move the click logic into the fragments. The rest of the handler is built as a switch on a case number with a cast of `this.target`. Putting these two back into that switch keeps the wiring the same as the other cases. The fragments' constant is now called INITIAL_VALUE, not DEFAULT_VALUE, so the two local reads in cases 8 and 9 need to point at the new name. Nothing uses those locals, but I keep them so the cases still match their neighbours. The order inside each case matters and stays as it is: dismiss() runs first, then showNextImage() or dismissCurrentNotice(). The comment in case 8 says that swapping them changes what happens first on the click.

In the dispatcher, popupData is read after dismiss(), so the fragment must still hold it once dismissed. If it is null, nothing is saved but the next image is still shown. Hide entries are copied and appended rather than replaced, so an older entry with the same resolvedSeq stays in the stored list. I leave that behaviour as it is for now. Turning this branch back on means restoring the imports for ExpiredImagePopupItemData and ExpiredItemData, and also InquirySettingActivity, which is probably needed by another branch in the same dispatcher. Other cases that are still commented out, such as case 10 and the ConfirmDialogFragment case, still need a look later.

A test should cover the whole user-visible result, not just one method call. It should start main and confirm that the state is a NoticePopup. It should then show a NoticePopupDialogFragment built from that popup queue in a real host activity, and wait until the dialog is showing. Next it should click the binding's cancelButton and check that starting main again gives InitPopupEvent.Close. That shows the hide is actually stored and read back. It does not depend on which dispatch path the button probably goes through.